When a project batch in the paged scan list keeps its id but its device count, updated time or product type changes, the row keeps showing the old values. The list should refresh a row whenever any value it displays changes.

Today the DiffUtil callback in ProjectBatchAdapter decides areContentsTheSame only by comparing getDeviceBatchId. The identity check already does that job, so any item that is "the same item" is also judged to have unchanged contents. As a result the list never rebinds a row whose count, time or type changed in place. The fix is to make the contents check compare what the row shows: the device count, the updated time and the product type, along with the id.

I could instead rely on ProjectBatch.equals, but I don't know whether it is overridden or which fields it covers. Listing the shown fields explicitly is clearer and ties the check to the view. I use Objects.equals for those getters because any of them might be null. I keep the plain equals call on the id, matching the existing code. If the row binding shows other fields, they belong here as well; I should check the bind code. Per the existing comment, the callback must not touch the consumer. A test should check that same-id items with a different count, time or type are reported as changed, and that fully equal items are not.